In the language picker list, the initially selected language comes back checked when I scroll it back into view after choosing another. Sometimes picking a language also unchecks an unrelated visible row. Only the row I last chose should stay checked.

Two things go wrong when a row is checked. First, the click handler keeps a reference to the previously checked CheckBox in lastChecked and calls setChecked(false) on it. RecyclerView recycles views, so by the time a new row is clicked that CheckBox may be bound to a different position, and the wrong row gets unchecked on screen. The model flag is cleared by lastCheckedPos, which is right, but the view is not. I will compare the CheckBox's tag, which probably holds its bound position (I should confirm onBindViewHolder sets it), with lastCheckedPos. I will only uncheck the view when they match. If they do not match, the old row is off screen and will rebind from the model.

Second, onBindViewHolder forces firstCheckPos checked on every bind. So the preselected row reappears checked after scrolling, even though the user chose something else. Clearing firstCheckPos to -1 once a new row is chosen stops that. The comment on the forced check has to say it now applies only until another row is chosen.

A test should choose a row, scroll so views recycle, and choose another row. It should then check that exactly one row is checked. It should also check that the original preselected row stays unchecked when scrolled back.